The metrics configuration carries small redundancies that make it harder to read. The concurrency counter bean goes through a throwaway local variable. The request filter re-casts the raw response to set the host header even though a typed response is already at hand. Tidy both without changing behaviour.

The `metricsConcurrency` bean method assigns `metrics.counter("concurrency")` to a local `counter` and then returns it. The temporary adds nothing, so returning the call directly is equivalent. In the filter, the code already works with `httpRequest` and `httpResponse`, and `chain.doFilter` receives those. Yet the `YVAN-HOST` header is set through a fresh `((HttpServletResponse) response)` cast. Using `httpResponse` makes the header and the chain call go through the same object. That is presumably the same instance, cast once earlier, though I should confirm where `httpResponse` is declared.

This is a readability cleanup, not a fix. Behaviour should not change: the counter name stays "concurrency" and the header name and `PID` value stay the same. Both edits are local, so nothing else in this file needs to follow. A test only needs to confirm that responses still carry the `YVAN-HOST` header with the PID and that the concurrency counter is still registered and returns to its starting value after a request.